Several tests simulate a message pushed from sender s01 to user u1001 by spelling out the same nested call to build and deliver the payload. ConversationTest keeps a private helper for it, while MessagesTest repeats it inline. The push-simulation tests should share one short way of doing this, so they stay consistent and readable.

ConversationTest has a private pushFromS01(msgId) that calls TestServer.receive(app, TestServer.pushed("1", TestServer.KEY, TestServer.message(msgId, "u1001"))). MessagesTest builds that same nested expression inline twice. The generic receive(context, message) in TestServer hands an arbitrary string to MyReceiver. Every caller I am changing passes this one shape, with only the message id varying. The duplication belongs in TestServer, next to pushed, message and KEY, so it does not get redefined per test class.

I'll replace receive with a static pushFromS01(Context, String msgId) that builds the payload and fires MyReceiver.onReceive with ACTION_MESSAGE_RECEIVED. Removing receive outright instead of keeping both means I need to check for other callers first. ConversationTest then drops its private helper and calls TestServer.pushFromS01(app, "7"), and MessagesTest does the same for "7" and "8". The assertions stay as they are: after idling, the adapter count is 2 and the unread count is 0. That is what should confirm the refactor is behaviour-neutral.